The animated gift dialog still calls helpers under names that are unclear or no longer match the rest of the codebase. The glow sizing reads the screen dimensions through an old-named utility, and the factory hands its arguments to a base-class method with an opaque single-letter name. Other dialogs are moving to clearer, consistent names for the same operations. This dialog should follow the same naming so it keeps compiling and reads clearly. Behaviour must stay the same: same glow width and same arguments, including the "no missing-animation popup" setting.

Right now, just before the glow rotation starts and if the fragment is still added, AnimatedGiftDialogType1 sets the small glow's width to the screen's y dimension divided by 3.5. It gets that dimension from LiveUtils.getScreenSize(context)!!. The Factory.newInstance method builds the dialog and passes every parameter, plus MissingAnimationPopupType.NONE, to a base method called R. That name says nothing about what the method does. The related dialogs are switching to LiveUtils.getDisplaySize and to setGiftArguments. WebViewGiftDialog's factory already calls setGiftArguments on the same LiveAnimationDialog base, so this class has to use the same names or it will break.

I keep this to a rename at the call sites rather than adding local wrappers or keeping an alias for the old names. Aliases would keep two names for one operation, which is the confusion this cleanup is meant to end. Everything around the two calls stays as it is. The !! on the display size stays, the 3.5 divisor stays, the isAdded guard stays, and the argument order and the NONE popup type stay. The comment above the factory call also names the method, so I update it to say setGiftArguments.

I still need to check that getDisplaySize returns the same point as the old helper, so that the glow width does not change. I also need to check that setGiftArguments keeps R's parameter order exactly. A useful test builds the dialog through newInstance and checks that the stored arguments match the inputs and carry MissingAnimationPopupType.NONE.